On a touch panel set to single USB touch with UART-to-up-menu enabled, the OPS keys stop working once the launcher activity is destroyed and created again. After that, an OPS enter broadcast no longer produces the command frame on the J16 touch-control UART, although it works on the first launch. Every new launcher instance should respond to the OPS keys just as the first one does, while the serial port is still opened only once per process. A test should prove that the frame still goes out after a launcher has been destroyed and recreated.

MainActivity keeps mHisiCmd in a static field. The first onCreate builds the HisiCmd, opens the serial port, and calls registerTpCmdProcess, but only inside the null check and only when persist.sys.singleUsbTouch and persist.sys.uartToUpMenu are both "true". onDestroy checks the same two properties and unregisters. On the next create mHisiCmd is no longer null, so the whole block is skipped and the key receiver is never registered again. From then on an "com.xbh.ops_key_enter" broadcast reaches nothing and no bytes are written to the touch-control port.

I have two other options. I could stop unregistering in onDestroy, but then a receiver tied to the torn-down launcher would stay alive. That cleanup exists for a reason, and the two halves would no longer mirror each other. I could also set mHisiCmd to null in onDestroy so the next create rebuilds everything, but the comment says the port is meant to be opened once per process and kept across instances, so reopening it on every create works against that. The smallest fix that fits both is to keep only construction and InitSerialPort under the null check and move the property test and registerTpCmdProcess out of it. Registration then happens on every create and pairs with the unregister on every destroy. I also update the comment to say this.

One edge case needs a look. If onCreate can run twice without an onDestroy in between, registration runs twice, so I should check whether registerTpCmdProcess guards against registering while already registered. The property check stays the same in both places, so a device without those properties still never registers.

The test lives in SerialCmdTest next to the existing OPS-key test, and it reuses the same expected ten-byte frame. It starts from a clean process-like state. It opens the ports with the properties on, unregisters the fixture's command object, and clears the static mHisiCmd. It also resets CountdownTimer's static registerFlag, because an earlier test's launcher was never destroyed and would otherwise leave it set. It makes MainActivity the top running task through the ActivityManager shadow, since the launcher probably looks at that. It builds a home-intent MainActivity, runs it through setup, pause, stop and destroy, and then builds a second one. It reads the static mHisiCmd back and records the port file's length. It sends the broadcast, idles the main looper, and asserts that exactly the expected frame was appended after that length.

Measuring from the recorded length is important. The first launcher's initialisation already wrote bytes to the port, so a fixed offset like the one in the earlier test would be fragile here. The test uses a television landscape qualifier so that MainActivity can lay out under Robolectric. Before my fix the second launcher never registers, so the broadcast appends nothing and the assertion fails. That is the regression this test pins down.